On phones and tablets with no mobile radio, losing Wi-Fi should produce the same "Network is lost" toast that users see on other devices. Such a device reports no mobile network information at all, and nothing currently guards the connectivity-change handling against that case. If it were to break, Wi-Fi-only users would get no warning, or even a crash, when they go offline in the middle of an audit sync. We want this scenario covered by an automated test so the behaviour stays correct.

When connectivity changes, `ConnectivityChangeReceiver` in the assetsync package reacts to the broadcast, and when the network is gone it should show the toast "Network is lost". The risky case is a Wi-Fi-only device. There the `ConnectivityManager` has no entry for `TYPE_MOBILE`, so asking for mobile network info probably returns null. Any code that checks the mobile state without a null check would fail exactly when the user loses Wi-Fi. Before relying on it, I still need to read how the receiver looks up the two network types.

I want a test that reproduces this device shape directly. I won't depend on the emulator's default networks. With Robolectric's shadow of the `ConnectivityManager`, I set `TYPE_MOBILE` to null. I set `TYPE_WIFI` to a `ShadowNetworkInfo` built with `DetailedState.DISCONNECTED` and `State.DISCONNECTED`, type `TYPE_WIFI`, subtype 0, marked available. Then I call `onReceive` on a fresh receiver with a `CONNECTIVITY_ACTION` intent. Calling it directly is simpler than sending a real broadcast, and it keeps the test about the receiver's logic rather than registration. A broadcast would also depend on how the receiver is registered, which needs separate checking.

The test goes into `AuditLiveServerTest`, because that class already has the `context` and the Robolectric setup. I add imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the receiver. The test doesn't touch the server or the database, so it should not disturb the audit tests around it. One thing to watch: `ShadowToast.getTextOfLatestToast()` returns the most recent toast. If another toast were shown in the same test it could hide a missing one. Here the receiver call is the only thing that can raise a toast.

The test should pin two things. First, a null mobile network info must not throw. Second, a disconnected Wi-Fi with no mobile alternative must produce exactly "Network is lost". If the receiver already handles the null, the test is a regression guard. If it doesn't, the test fails, and the receiver needs a null check so the missing mobile network counts as not connected.